The second command list in SerialConnection is named `extraCommands`, which says nothing about its role. Those commands are the ones sent repeatedly, apart from the initial `commands` list. The field should be renamed to say so, and every subclass that reads it should be updated. No behaviour should change.

SerialConnection holds two Vectors of byte arrays. The first is `commands`. The second, `extraCommands`, is copied into the `data2` array when comm starts, and the class also has a `periodMs` field of 20. CommPortConnection and SerialioConnection copy the same pair into `ic` and `pc` arrays, and the `pc` name suggests "periodic commands". The name "extra" hides that meaning. I'm renaming the field to `periodicCommands` so the name matches how the list is used and matches the subclasses' `pc` naming. I'm renaming the field itself rather than only adding comments, because it is a package-level field that the subclasses touch directly.

Everything that references the field has to change at the same time or the build fails. That means the start-comm snapshot loop here and the two subclass snapshot loops. Whatever code adds entries to the list probably also needs updating, so I'll search the project for `extraCommands`. Nothing about ordering or sizing changes. The build compiling cleanly and the existing command sequences being sent unchanged are the checks that matter.